The fighter stat fields are named for the wrong things, which makes the HUD and item code hard to follow. The field the HUD draws as the inner-power bar, and that skills spend and the ginseng item raises, is called a crit stat. The flag that marks a foe as a boss (with a health bar and last words) is called a player-team flag. The other stat arrays are misnamed in the same way. Every name should say what the value really is, with no change in how the game plays.

In HudPanel, the foe set-up reads rows[i * 4 - 1] == 1 into isPlayerTeam and uses it to turn on showHealthBar. The comment right above says this marks a boss, and in Fighter the same flag gates a check that forces a plain hit (hitResult 1) and the last-words dialog at zero health. The flag is a boss marker. Elsewhere, critCurrent and critBase feed the second HUD bar (labelled by menuLabelTable[6][1]), the skill checks in canCarry and useItem, and the +50 bonus from the item effect. That is inner power. Fighter's other arrays are off in the same way. The array subtracted from incoming damage is named attack, the array summed for an Actor's hp is named dodge, and the array that sets the drop chance is named speed.

I am renaming, not adding comments, because the misleading names sit at every use site and a comment in Fighter would not help readers of HudPanel or Battle. Fighter already has a field called isBoss that means something else, so that field needs a new name first. Only then can the boss flag take the name. innerPowerCurrent must keep its two-entry length, because initStats writes only indices 0 and 1. The base array keeps three entries.

Every other reference must follow: Battle's stats panel, the SMS purchase message that prints base inner power, Actor.initStats, and the tests. Other files probably still touch these fields and need a look. Nothing should behave differently. The tests should still show that a skill drains inner power by its cost, that a skill is refused below its cost with "内力不足", that row 0 is free, and that a boss flagged this way falls with its last words.